OfflineResourceService can be used from several threads at once, but get, register and remove are not coordinated. Concurrent calls for the same URL can see and change the in-memory map and the database out of step. For example, two registrations can both miss an existing entry. These operations should behave consistently under concurrency.

Right now get checks the in-memory managedResources map first and falls back to a database load when the weak reference has been cleared. register calls get and returns any existing entry unchanged; otherwise it creates a new one. remove deletes from the database. None of these methods is synchronized. So two threads registering the same URL can both find nothing and both create an entry. A remove running alongside a get can also leave the map and the database disagreeing. The cause is a check-then-act on shared state with no lock around it.

The simplest fix is to make get, register and remove synchronized on the service instance. register calls get, and intrinsic locks are reentrant, so that nested call is fine. Locking only the map would not cover the database step. I still need to check whether other methods touch managedResources or the database and would need the same lock. A test should register one URL from several threads and check that only a single entry comes back. It should also run remove and get at the same time and check that get never returns a resource that has already been removed.